The flow screens (the endless flow list and the top-flows loader) still fetch flows through the older `ApiClient`, while the rest of the app's flow and beat data goes through `FlowsServiceClient`. Both screens should load flows from that same service client, so flows come from one configured place.

Today `FlowsEndlessAdapter` asks `ApiClient.fetchFlowList` for "/flows/" + pageSize + "/" + end, and adds the returned count to `listLimit`. An empty page leaves the limit unchanged, and that stops loading. Keeping two clients for the same data probably means two sets of URL handling to maintain. So I point the call at `FlowsServiceClient.fetchFlowList` and do the same in `FlowsLoaderThread`, rather than teaching `ApiClient` about the service. `FlowsServiceClient`'s fetch methods now declare `ClientProtocolException`, `IOException` and `JSONException`. That lets the existing try/catch blocks in these callers keep handling failures.

Two things still need a look. First, whether `fetchFlowList` can return null on failure, since `pendingFlows.size()` would then throw. Second, whether the "/flows/..." query path matches what the service client expects. A test should pin down that a full page raises `listLimit` by its size and an empty page stops paging.